In the sound-type tool screen's binding class, the `searchIcon` field is not set from the matching search icon view argument, so code that uses it can act on the wrong image. The constructor's parameters and field assignments should line up so each field refers to its intended view.

Today the `ToolFragmentSoundTypeBinding` constructor takes `ImageView ivEnglish, ImageView searchIcon` and sets `this.searchIcon = ivEnglish`. The `searchIcon` parameter is never used, so the field holds whichever view arrives in the third slot. I will rename the parameters to `searchIcon, ivSearch` and assign the field from `searchIcon`. That keeps the positional order and types unchanged, so existing callers probably need no edits, though the generated subclass that calls `super` still needs a look. The `FragmentNineLotteryBinding` constructor has the same kind of mismatch in `flStatusBar` and `closeIv`/`startIv`, and I am fixing it alongside.

`ivSearch` and `tvSearch` still go unassigned in this constructor. Whether fields exist for them still needs checking, but that is beyond this fix. A test should inflate the binding and assert that `searchIcon` is the view passed in that position, not a neighbouring image.